The main-screen test that checks the country list cache is wrong. It wants to show that a cached list is still used just under three hours after it was saved and is gone just over three hours after. Today it moves time forward by idling the main looper. The cache reads the wall clock, so the test does not really prove the expiry. Also, a location singleton built on one test's Application lives on into the next test, so the tests leak into each other. I want each test to start clean and the expiry check to follow the same clock the cache uses.

Right now the cache test moves time by calling idleFor on the main looper's shadow, first by three hours minus a minute and then by three hours plus a minute. Between those steps it opens fresh MainActivity controllers and checks whether the list fills from the cache. The comment I plan to put on the class says ACache's clock is System.currentTimeMillis. Idling the looper moves Robolectric's scheduler, but the cache reads the wall clock. Unless the utils package is instrumented, its currentTimeMillis calls probably never see the shadowed clock at all. So the test's notion of "three hours later" is not the time the cache compares against, and the test does not truly pin the expiry.

My fix has two parts. First, I set instrumentedPackages to com.jalvino.around.utils in the config, so Robolectric rewrites the calls in that package and ACache's clock follows the test's clock. Second, I replace the looper idling with ShadowSystemClock.advanceBy using the same durations. That moves the clock the cache reads directly, without also draining queued work on the main looper as a side effect. I could instead make ACache take an injectable clock, but that changes production code just for a test. Instrumenting the package keeps the cache as it is.

The second problem is LocationManager. It keeps a static field named locationManager that holds an instance built on the Application. Robolectric gives each test a new Application, but the static survives between tests in the same class loader. Later tests then talk to a manager bound to a dead Application. There seems to be no public reset, so in a @Before method I clear the field by reflection, which acts like a new process for each test. If that field is ever renamed, this will fail loudly at getDeclaredField, which is what I want. The Looper import is no longer needed once idleFor is gone.

The test should pin down three things. The second activity shows rows from the cache at once, before any network answer, and then reaches the "下拉刷新" header state. The third activity shows zero rows once the total elapsed time passes three hours. The two steps add up to about six hours overall, so each step has to be measured from when the cache was last written. Whether the second launch rewrites the cache, and so resets the window, needs a look in the cache code and the other files that change with this one.